The helper that makes a test phone look connected to a named Wi-Fi network sits privately inside one test class. Other tests, such as a new web-tab test, can't use it. Tests need a shared way to put the simulated device on a given SSID.

Today CrayfishFoundationTest has a private onWifi(ssid) helper. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets that as the ConnectivityManager's active network, and gives the WifiManager a ShadowWifiInfo carrying the SSID. The shared Device test utility already handles device-wide setup such as memory through setUp(), so a wifi(ssid) entry point belongs there. Copying the helper into each test class would let the copies drift apart. I keep the body the same and use fully qualified names for the network classes, so Device needs no new imports.

After the move, CrayfishFoundationTest calls testutil.Device.wifi("Home") and ("Office"), and its now-unused imports for NetworkInfo, WifiInfo, WifiManager and the two shadows go away. Both existing tests should pass without change, including the assertion that the connectivity listener hears "4:Office" after the broadcast. That pins down that the shared helper still delivers the network type and SSID to the listener as the old one did.